When the app performance screen opens without a speed test result already passed in, its rating and activity grid are built without the latest stored result, which only loads afterwards. Also, asking such a screen for its title crashes when it was restored without its data.

In onCreateView the try block builds the rating and calls populateActivities using speedTestResult. Only after that block does the code fall back to SpeedDatabase.getInstance().getLatest() when speedTestResult is null. So a fragment opened without a result builds its view from null, and the loaded value is only used on a later pass. The fix is to move that fallback above the try block, so the same lookup fills speedTestResult first. This keeps the existing behaviour, where a result set earlier is never overwritten. getLatest might still return null when no test has been stored. Whether the rating code handles that needs a look. The NPE catch still stops grid population if appResult or a view is missing.

getTitle dereferences appResult directly. A fragment restored without its data, which the host replaces immediately, therefore throws when the host asks for its title. Returning null in that case is enough, because callers probably tolerate a null title. A test should check that the grid shows the stored latest result when none is passed in, and that getTitle returns null without throwing.